When a student starts screen sharing from the toolbox and the device's recorder refuses to capture the screen, the screen-share service is probably left running and the room probably still treats the share as in progress, so pressing "屏幕分享" again does nothing useful. A refused capture should end cleanly: the service that was started for it should be stopped, and the student should be able to try sharing again right away. Without this, the sharing state stays stuck and a service runs for nothing.

As I read the screen-share path, the toolbox's "屏幕分享" item starts `ScreenShareService` and then hands the capture result to the room's `LPRecorder` through `startScreenCapture(Intent)`, which returns a boolean. I believe that result is probably not acted on today. If the recorder returns false, the service stays up and whatever flag marks a share as in progress is probably never cleared, so a second press finds the share still "active". I still need to confirm exactly where that flag lives before touching it.

I keep the order the code already uses: start the service first, then begin capture. Starting the service only after a successful capture looks tidier, but on recent Android versions a media-projection capture needs its foreground service running before it starts, so that ordering is probably not an option. The fix is to check the boolean: on false, stop `ScreenShareService` and reset the sharing state to what it was before the press. An edge case is the later stop path for a real share; a refused share must not leave half-set state that the next stop or retry trips over.

For the test I shadow `LPRecorder` with a `RefusingRecorder` whose `startScreenCapture` returns false. Because `LPRecorder` is not an Android framework class, the config has to list `com.baijiayun.livecore.context` in `instrumentedPackages` so the shadow takes effect. A teacher starts the class, a student opens the room, the camera and audio permissions are granted, and overlays are allowed. The test then presses "屏幕分享" twice. Each time it asserts that `ScreenShareService` was both started and stopped. The second round is what shows a retry works rather than being swallowed. This needs imports for `LPRecorder`, `Implementation` and `Implements`.